The screens set their background and button-text colours through values named after a literal colour, black and white. Those names describe a value, not a purpose. That makes it awkward to restyle the app, for example with a lighter scheme, without the names becoming misleading. Colours should be referred to by what they are used for, so the scheme can change in one place and stay consistent everywhere.

In onCreate of this check-list activity, the main LinearLayout gets AppUtils.blackColor as its background. The save, add, delete and cancel buttons each get AppUtils.whiteColor as their text colour. The same pattern repeats in the priority list, mail list, mail writer, paint viewer and record/play screens, and in the list adapters. The mail adapter also reuses dimTextColor as a row background, which is the clearest sign the names no longer fit how the values are used. I could simply change the values behind blackColor and whiteColor. Then "black" might hold something light, which is worse than now. So I'll refer to the colours by role: a background colour for layouts and row fallbacks, a title colour for button and row text, and a separate mail background for mail rows. setTitleColor(Color.YELLOW) stays a literal here, and I'm leaving it alone.

Every caller has to move together. AppUtils needs the role-named fields, and I still need to search for any remaining uses of the old names. In CheckListAdapter, an item's own stored colour must still take precedence; only the fallback branch switches names. A check should confirm that each screen keeps its current look, unless the values are changed deliberately. It should also confirm that a check-list item with a stored background or text colour still shows that colour.